The personal detail screen still calls the old names of the shared helpers for screen size, image loading, system config, opening web pages, saving the session's profile and opening the visitors list. Other screens, such as the "mine" tab, the conversation list and SMS login, have moved to the consolidated helper API, so this activity is now out of step with them and breaks the build. It should use the current helpers while behaving as it does today: the same banner height, photo previews, level, medal and mall pages, the same session refresh and the same visitor navigation.

This activity reaches into several shared helpers. It sizes the album banner from ScreenUtils.getScreenWidth(this) divided by 0.8. It builds photo preview items from ImageLoader.formatUrl. It reads the achievement and prop-mall URLs from DeviceInfoProvider.getInstance().getConfig(). It opens the level, medal, achievement and mall pages through LoginHelpNavigator.openWeb. When the profile is the user's own, it writes the fetched detail back with AppSession.setSelfDetail. It loads room, VIP and noble icons through dedicated ImageLoader methods, and it opens the user's own visitors through RoomUtils.openMyVisitors. The neighbouring screens already use the newer names: getSystemConfig(), LoginHelpNavigator.openWebPage, RoomUtils.openVisitors and ScreenUtils.dp2px. This file is one of the places still left on the old surface.

The cause is a rename and consolidation in the shared helpers, not a fault in this screen's logic. The fix should therefore be mechanical. Each old call maps onto its current counterpart, and the arguments and the control flow around each call stay as they are. I will keep every URL exactly as it is built now: the "?targetUid=" plus mUserId plus "&fullScreen=full" form for the achievement page, and the getString(R.string.user_achieve_level, ...) fallback. The "self"/"other" and "money"/"charm" choices for the wealth and charm levels, the medal URL, and the routeByJson fallbacks for the mall also stay untouched. The null checks on achievementUrl and prorUrl stay too.

Two of the mappings change more than a name, and I want to check them rather than assume. First, getScreenWidth no longer takes the activity. It probably reads the width from a global context, which should give the same pixel width. The 1.25× banner height therefore holds, unless that helper measures a different display metric, and that still needs a look. Second, the preview list moves from formatUrl to getOriginalUrl. That name suggests the full-size image rather than a resized variant, which suits a photo preview, but I should confirm it does not return null or change how an empty picUrl is handled.

The icon loaders are a judgement call. I could look for renamed equivalents of loadRoomIcon, loadVipIcon and loadNobleIcon. But if the helper now offers a single ImageLoader.load(context, url, view), collapsing all three onto it is the simpler path. The risk is that the old methods applied their own placeholder, error image or transform. If so, the chat-room icon, VIP badge or noble image could look slightly different afterwards. I need to check what the specialised loaders did before dropping them. The same applies to savePersonalDetail replacing setSelfDetail: it should store the same object, with no extra side effects.

Other callers beyond this file will likely need the same sweep. Anything else still on getConfig, openWeb, openMyVisitors or the old loaders has to move over too, or the build stays broken. The MineFragment, conversation list and SMS login screens are already being moved alongside this one.

For verification, a test or manual pass should pin down several things. The banner height should still equal the screen width divided by 0.8. Preview items should carry the intended full-size URLs. Each tapped level, medal or mall entry should open the same address, including the "&fullScreen=full" suffix on the level pages. On the user's own profile, the session detail should be refreshed after loading. Tapping visitors on one's own profile should open the visitors list, and on someone else's profile it should still open VisibleOthersActivity.